In AT0060's onResultReceived callback, the second parameter is called `error`, yet the code applies a page only when it is non-null. That reads as if errors are what get shown. Rename the parameter so the name matches how it is used, and keep the behaviour exactly as it is today.

Right now onResultReceived(String result, String error) returns early when result equals "SYSTEM_ERR". In that case it ends the refresh on mlistView and, per the comment, steps back a page that a pull had advanced. After that, it parses result into a WT0040InternshipPagingDto only when `error` is non-null. So the code depends on the second argument being present to mean "apply this page". That suggests the argument really carries something like the method name of the call, not an error message. The current name makes the success path look inverted and invites someone to "fix" the null check, which would break paging. The plan is to rename it to methodName and update the explanatory comment to match.

This is a pure rename within the method. The interface declaration and the callers stay untouched, because Java parameter names don't affect overriding. The redundant SYSTEM_ERR check inside the second condition stays as it is. Behaviour stays identical, so any existing test should still pin down that a non-null second argument with a valid result applies a page, that null skips it, and that SYSTEM_ERR completes the refresh and steps back a pulled page without touching the list.